The clamp helper in TwoDScrollView uses cryptic parameter names (n, my, child), and its doc comment echoes them, so it is hard to tell which argument is the offset, the view size or the content size. Make the helper readable without changing its behaviour.

Right now clamp(n, my, child) returns 0 when the view is at least as large as the content or when the offset is negative. It returns child - my when the view would run past the end of the content, and otherwise it returns n unchanged. The logic is fine, but "my" and "child" say nothing about their roles. That makes callers easy to misread and swapped arguments easy to miss. I'm renaming the parameters to offset, viewSize and contentSize and rewriting the doc comment to match. Every comparison and return stays exactly as it is, which is the point of a pure rename.

Because Java arguments are positional, call sites probably need no edits. I'll still check them to confirm they pass the scroll position, then the view extent, then the content extent. Edge cases stay as they are: equal sizes give 0, a negative offset gives 0, and an offset landing exactly at contentSize - viewSize is returned unchanged.

A small test would fix this contract in place:
- Offsets inside the valid range come back unchanged.
- Negative offsets give 0.
- Content no larger than the view gives 0.
- Overshooting offsets give contentSize - viewSize.